The "my courses" list adapter names the TextView that shows a course's study status `tv_ststua_img`. The name is a misspelling, and it also suggests an image when the view holds a text label with a coloured background. That makes the adapter harder to read and search. The same kind of typo cleanup is under way in the other list adapters. The field should get a clear, correctly spelled name. What users see must not change: the "已学完" or "正在学习 N%" label and its blue or green background stay as they are.

In `MineKechengListAdapter`, the inner `ViewHolder` declares `tv_ststua_img` as one of its TextViews and binds it to `R.id.item_mine_kecheng_status`. In the bind logic, `entity.isDone()` picks the state. When it is true, the field gets the `shape_kecheng_status_blue` background and the text "已学完". Otherwise it gets `shape_kecheng_status_green` and "正在学习 " followed by `entity.percent` and "%". The field name is the only problem. "ststua" is a garbled "status", and "_img" is misleading because the field is a `TextView` showing text.

I'm renaming it to `tv_status`, which matches the layout id suffix `_status`. It's a plain identifier rename with no change in behaviour. The view id, drawables, strings and the `isDone()` branch all stay the same. The field sits on a package-private inner class, so its uses should be confined to this adapter: the declaration, the `findViewById` assignment and the four calls in the two branches. Renaming only some of them would break compilation, so the compiler will catch anything I miss. I'm not touching `R.id.item_mine_kecheng_status` or the layout XML, since the resource name is already correct.

Other adapters are getting the same treatment in this pass: `converView` becomes `convertView`, `enetity` becomes `entity`, and `mActivtiy` becomes `mActivity`. This keeps the cleanup consistent across the list code. No new test is really needed for a rename. The things to confirm are that the project builds and that the course list still shows the blue "已学完" label for finished courses and the green percentage label for the others.